The task group factories disagree on the parameter names they pass when building a Task and a WorkflowTaskGroup. Each uses a different, older name for the same field, so the factories are inconsistent and some probably no longer compile against the current model. Every factory, the proof-of-pickup one included, should use one agreed set of names.

The proof-of-pickup factory builds a single Signature task and passes its TaskUIType.StandardTask as uiType. It builds the WorkflowTaskGroup with type set to the ProofOfPickup ordinal and headerStringId for the header. Elsewhere the same concepts are named renderType for a Task's UI type, and groupingOrder and title for a group's ordering value and header. The IdCheck factory already uses groupingOrder and title. The factories, IdCheck included, drifted, using id, taskView, requiredTask, uiType or chipType, so the names need to be brought back in line with one model. Here I only rename the named arguments. The values and the logic stay as they are: the Signature state still comes from signatureStep.completedDate, and the group type stays ProofOfPickup even for delivery identifiers, as the comment notes.

Sibling factories need the same renaming: PieceVerification, ExternalReference, AirWaybill, IdCheck and OrderAcceptance, plus probably others and any tests that build these objects. I have to avoid swapping arguments. AirWaybill and ExternalReference currently pass the TaskUIType under identifier, so those must be moved to renderType, not just renamed. A test should check that the built group keeps its Signature task, its state mapping, the ProofOfPickup ordinal and the given header string.